The package list fragment is very hard to read and maintain. It calls RxJava, the data-binding helper and Fragment lifecycle methods through short, meaningless names such as j.G, H, K, c0, b_2.j0, K1, F(), p0, y0 and M1. Nobody can tell at a glance what the event handlers start, how the card list is fed, or which lifecycle callbacks are overridden. Please rewrite it against the real, readable RxJava 3, data-binding and Fragment APIs, the same way the neighbouring package and home screens are being cleaned up. Behaviour should stay exactly the same.

Today the fragment keeps its card data in a field typed b_2 and built with b_2.j0(). The comments say that pushing a list to it re-renders the card list, so it acts as a plain hot subject with no replay. The event handlers start screens through K1 and M1, get a context through F() and the activity through y(). The lifecycle overrides are p0 and y0, and the view is bound with DataBindingUtil.a. I can infer the roles from the comments and call sites, but the names themselves are unclear, and that is the whole problem. Anyone changing selection handling or the list feed has to guess what each call does.

I want to map each of these to the API it stands for. The subject becomes a PublishSubject created with PublishSubject.create(). PackageListFragment2 uses a BehaviorSubject for its a_2 field and a PublishSubject for b_2, which supports this reading. K1 becomes startActivity, M1 with request code 1 becomes startActivityForResult, y() becomes getActivity(), and F() becomes requireContext(). The overrides become onActivityResult and onCreateView, and DataBindingUtil.a becomes DataBindingUtil.bind. Once the real names are in place, the framework's calls into this fragment are visible in the code. BaseFragment still needs a look to confirm it sits on the androidx Fragment, so that these overrides actually bind.

The onEvent(PackageListPage) chain is the part that needs care. It is Observable.just(event), mapped to getPage and then to PUPackage::createProfile, merged with Observable.fromIterable(event.getPackages()), collected with toList(), turned back with toObservable(), and pushed with doOnNext(packageSubject::onNext) before subscribe(). I could replace it with a hand-built ArrayList. The sibling files keep their Rx chains, though, with fromIterable, filter, toList, doOnSuccess and subscribe, so I keep this one as an Rx pipeline and only swap in the readable operators. That keeps the rewrite mechanical and easy to review.

Both merged sources are synchronous, so mergeWith emits the profile entry first and then the packages in order. The emitted list therefore has the profile at the head, just as before. The chain runs on the calling thread, and the handler is subscribed on MAIN, so the subject is still fed from the main thread. The onActivityResult early return for anything other than Activity.RESULT_OK stays as it is, so cancelled or failed results still leave the selection untouched. requireContext() throws if the fragment is not attached. The bus handlers probably only fire while it is attached, but the registration points in BaseFragment are worth checking.

The same renaming has to happen in the files that share these types. PackageListFragment2, PackageSelectDialog and HomeEntranceFragment move to the RxJava 3 Observable and subjects. The dialog's event bus calls become removeStickyEvent and postSticky, dismiss replaces P1, and FragmentManager replaces i_2. Other screens probably still use the old names, so the build will show what else needs converting. Imports here switch to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject, and the old f.a.a imports go away.

A test should pin down that a PackageListPage event pushes a single list to the subject, with the created profile first and then every package from getPackages() in order. It should check that a non-OK result to onActivityResult leaves selectedId and pendingSelect unchanged. It should also check that NormalCardEvent starts CommonCardListActivity for result with request code 1, and that the salon, dossier, passport and recruit events start their matching activities with the ids taken from the event.